The networking layer no longer compiles against the current result and UI-state types. Calls that build success and failure results use argument names the constructors don't declare, and the error-parsing helper is called in a form that doesn't match it. Repositories that map results into UI states have the same mismatch. The project needs to build again. Success and failure results must keep the same status codes, messages and trace id as before, so screens and analytics see no change.

Right now `NetworkManager` builds `ApiResult.Success` with `requestId =` and builds `ApiResult.Failure` with `code`, `message` and `throwable`. Repositories already read `responseCode`, `formattedErrorMessage` and `apiTraceId` from these results, so the declared names are probably `apiTraceId` for the trace id, `responseCode` and `formattedErrorMessage` for failures, and `errorMsg` for the exception text. I'll rename the named arguments to match instead of adding aliases or a second constructor; the positional call in `buildFailure` can stay as it is. The success body also needs `as T`. I infer the body type isn't statically `T`, and the comment warns that a successful response may still carry a null body. That makes the cast unchecked, and a null body probably still reaches the caller. In `buildFailure`, `parseErrorMessage` is used as an extension on the body text, but it probably takes the text and a fallback as two arguments. I'll call it that way and keep the same fallbacks: the given message, otherwise the connectivity-dependent string.

The UI-state mappers in the user-data, overdue-payment and master repositories need the same treatment. `UiState.Failure` takes `errorMessage`, not `error`, and both `Failure` and `Success` take `_apiTraceId`. Other callers still need checking. Tests should pin down several cases. Codes 200 through 202 give a Success carrying the trace id, and 204 gives a Failure. `ApolloNetworkException` maps to code 0 with "Network Exception". `ApolloHttpException` keeps its status code and message. Any other exception maps to code 0 with "Nothing" and carries the exception message.